MainSetting is built on an unclearly named base class `h` from package `b.b.k`, so the screen depends on that opaque library type. It should extend the standard Android framework activity instead, so it builds and runs without that dependency and is easier to read and maintain.

Right now MainSetting extends `h` from `b.b.k` and implements View.OnClickListener. The name says nothing about what the class provides, and it ties the settings screen to that package. Nearby code follows the same pattern: MainSetting2 also extends `b.b.k.h`, and FrameworkService2 builds its foreground notification with `b.i.d.h`. I'm moving all of these to plain framework classes together, so the `b` packages can probably be dropped from the project entirely.

For this class the fix is small. I'll import android.app.Activity, extend it, and delete the `b.b.k.h` import. The catch is that anything MainSetting inherits from `h` but Activity lacks will stop compiling. That means compat-only helpers or any dialogs and fragments tied to the support library. I still need to check the rest of the class body for those calls. The manifest theme also needs a look, because a compat theme may not suit a plain Activity. A useful test is to launch the settings screen and tap each theme button to confirm the click handling still works.